In the roulette buttons (the six-spin, ticket and single-first variants), the anonymous AtlasImage subclasses override draw with a float parameter named `v`. That name says nothing. Readers have to look up Actor.draw to learn it is the parent alpha. It should read clearly as parent alpha, with no change to behaviour.

Each button builds a star image and a coin or ticket image as anonymous AtlasImage subclasses. Their draw override first calls ShadowUtils.drawShadow with the actor, its sprite, the batch, the float, a shadow strength of 0.33f and an x/y offset. It then calls super.draw with the same float. That float is the alpha the parent passes down, but it is named `v`. Anyone tuning the shadow has to guess whether it is a velocity, a value or an alpha. I want to rename it to `parentAlpha`, the name libGDX uses on Actor.draw, so the override reads like the method it overrides.

This is a pure rename. Because the parameter is local, only the two call sites inside each override change. The offsets stay as they are (3/-3 and 1/-1 here, 1.5f/-1.5f for the ticket icon), and so do the 0.33f factor and the order of shadow first, then super.draw. The same pattern appears in RouletteButtonTicket and RouletteButtonSingleFirst, so I apply the same rename there for consistency. There is nothing new for a test to check beyond the buttons still compiling and drawing their icons with shadows as before.